The compose helpers in UiHelpers get their colours and drawables from the ColorRes and DrawableRes holder classes instead of the app's generated R class. Examples are colorAccent, text, secondaryText, secondaryFill, torrofenBlack, torrofenTransparent, secondaryGroupedBackground, and the checkmark, timer and close-button drawables. A separate table of resource IDs can drift from the real generated IDs, and it hides resource usage from tooling. Every colour and drawable lookup in this class should use the app's R class, so the app draws exactly the resources it declares. Sibling UI helper classes should follow the same pattern.

Every colour lookup in this class goes through lq8.v(composer, ColorRes.something), and every drawable goes through gb9.Y(DrawableRes.something, composer, 0). This covers the checkmark badge, the flame/timer chip, the divider spacer, the reward title and body text, the question-mode background, the accent rotation drawing, and the tag card with its close button. None of these calls has any logic of its own beyond the ID it passes. The ID comes from a holder class rather than from com.torrofen.clickworkerapp.R.

That indirection is the problem. ColorRes and DrawableRes are plain constant holders. If their values ever stop matching what aapt generates, the wrong colour or image appears with no compile error. Lint and resource shrinking also can't link these usages back to the declared resources. The other UI helper classes I'm touching, such as UiHelpers3, ComposeUiUtils and ScreenContentRenderer, use the same pattern. So the fix should be the same everywhere: reference R.color and R.drawable directly.

I'll swap each reference one for one: ColorRes.x becomes R.color.x and DrawableRes.x becomes R.drawable.x, keeping the resource name. I considered keeping the holders and just regenerating their values, but that keeps the drift risk. Pointing at R is the only way the compiler enforces that each name really exists as a colour or drawable. The names line up already, for example colorAccent, torrofenTransparent, checkmark_borderless, timer_icon_borderless and floating_close_button_icon. That makes this a rename of where the ID comes from, not a change in which resource is meant.

The surrounding compose structure has to stay untouched. The flame chip chooses background, text and border colours inside startReplaceGroup/endReplaceGroup pairs with fixed keys such as 343869083 and 344251995. The comment there warns that the groups must stay balanced and the keys distinct. I'm only changing the argument to lq8.v, so group keys, branch order and the `changed` bitmasks (3512, 1597440, 24576 and so on) all stay as they are. The border colour is colorAccent in both branches today, and that stays the same. Each call must still receive a colour ID where a colour is expected and a drawable ID where a drawable is expected. R's separate nested classes make that mix-up harder.

The file needs the R import, com.torrofen.clickworkerapp.R, if it doesn't already have one. The other helper files add that import at the top. String lookups here still go through StringResourceIds, for example reward_description_title in fa9.S. UiHelpers3 and ScreenContentRenderer move their StringRes lookups to R.string. I still need to check whether StringResourceIds here should follow in this same pass or separately. Once every caller is migrated, I need to search the project for remaining ColorRes and DrawableRes users before deciding anything about the holder classes themselves.

For verification, the first check is a clean compile, because a misspelled or missing name now fails at build time. Beyond that, screenshot tests of the checkmark badge, the flame chip in both highlight states, the reward description block and the tag card would confirm that the colours and icons match the declared resources. Light and dark themes should both be covered, since colours like text and secondaryText probably vary by theme.